A download can leave the target file's output stream open after it finishes or fails. Cancelling from another thread can also race the download's own teardown. Downloads should always release the file and the connection exactly once. A cancel should be seen promptly by the thread doing the download.

The download method ends in a finally block that calls cleanup(), which disconnects secureConnection and nulls it. The targetFileOutput stream is never closed there, so a failed or finished download probably leaks the file handle and may leave buffered bytes unflushed. The completed flag is a plain boolean. If it is written from a cancelling thread and read in the transfer loop, the loop may never observe the change. cleanup() can also probably be reached from more than one thread, and two calls could both see a non-null connection and disconnect it twice.

I'll mark completed volatile rather than wrapping every read in a lock, since it's a single flag. I'll make cleanup() synchronized so the null check and disconnect happen together. After cleanup in the finally block, I'll close targetFileOutput only when it is not null, because it may never have been opened. Callers that cancel still need a look to confirm they go through cleanup(). A close failure now propagates out of the method. A test should check the stream is closed after both success and the IO error path.